The Unity host activity breaks in several ordinary situations. Picking a photo can crash it: the album may return no data, and a content provider may return no cursor, no row, or no DATA column. If the first permission in a result has no tip entry, the rest of the result is never checked. A failed PNG write leaves the file stream open, and the activity does not unregister its broadcast receiver when it is destroyed. The activity should get through each of these cleanly, and a photo it cannot resolve to a path should still reach the crop screen.

Today getFilePathByUri queries the resolver and calls moveToFirst and getColumnIndex(MediaStore.Images.Media.DATA) without any checks, and it never closes the cursor. A null cursor throws at once. An empty cursor or a missing column (getColumnIndex gives -1) makes getString throw. I want the method to return null in all three cases and always close a cursor it got back. A null path is fine as long as the crop screen reads the image through the Uri, which startCropImageActivity also receives. I should still confirm that getFilePath passes a null through without dereferencing it and that the crop activity really falls back to the Uri. The START_ALBUM_REQUESTCODE branch calls data.getData() without checks, so a cancelled or empty pick needs a guard on both data and data.getData(). When either is missing I skip the crop instead of guessing a source.

In the permission result loop, the else branch for a permission missing from mPermissionMap does a bare return. That exits onRequestPermissionsResult entirely, so a later denied permission that does have a tip never gets its dialog. Changing it to continue keeps the loop going. I'm not adding a generic tip for unmapped permissions, because the map decides which ones deserve an explanation.

In the bitmap save, close() is the last statement in the try before the log call. If compress or flush throws, or createScaledBitmap throws after the stream is opened, the descriptor leaks. I could use try-with-resources, but the existing catches for FileNotFoundException, IOException and Exception already log everything. A finally block that closes a stream initialised to null changes less, and its own IOException is caught and logged the same way. The null check covers the case where FileOutputStream's constructor itself failed.

onDestroy quits mUnityPlayer and tears down the SDKs but leaves receiver registered, which leaks the activity. I plan to call unregisterReceiver(receiver) before super.onDestroy(). First I need to check where receiver is registered, probably in onCreate. If registration can be skipped on some path, this call throws IllegalArgumentException, and then it needs a guard. Tests should cover: the album result with null data and with null getData() does not crash; a Uri whose provider gives a null cursor, an empty cursor, or no DATA column still reaches the crop screen with a null path and the cursor closed; an unmapped permission followed by a denied mapped one still shows the dialog; a failing write leaves no open stream; and destroying the activity unregisters the receiver.